The auto-scrolling carousel on the pay screen is written against member names that are unclear and that do not line up with the RecyclerView, Epoxy carousel and GravitySnapHelper APIs the project builds against: calls like `L()`, `p()`, `I1()`, `B()`, `x()`, `z()` and `m2.a_2(...)`. This probably keeps the class from compiling, and it makes the code impossible to follow.

The carousel should use the libraries' real, readable API. Behaviour must stay exactly as it is today:

- it advances one item at a time and turns around at each end;
- it centres the target item;
- it scrolls at the current slowed-down pace;
- it snaps to the centre.

Right now `scrollToNext` reads the item count through `layoutManager?.L()`. It then checks that count again before it sets the smooth scroller's target with `smoothScroller.p(scrollPosition)` and starts the scroll on `manager`. `I1()` is meant to build the one-row horizontal, reversed `CustomStaggeredGridLayoutManager`. The nested `CenterSmoothScroller` overrides `B()` to return 0, `x(dx)` to triple the parent's duration and `z()` to return -1. `calculateDtToFit` does the centring. `SnapLayoutFactory` returns `m2.a_2(Gravity.CENTER)`.

None of those names is self-explanatory. Because `I1()`, `B()`, `x()` and `z()` each carry `override`, any of those names that does not match the real superclass method is probably a compile error. It is not a silent behaviour change.

I map each call to the standard API, which keeps the logic identical:

- `itemCount` for the count;
- the `targetPosition` property for the scroll target;
- `createLayoutManager()`, so the Epoxy `Carousel` really uses our manager;
- `getVerticalSnapPreference()` returning 0;
- `calculateTimeForScrolling(dx)` returning the parent's value times 3;
- `getHorizontalSnapPreference()` returning -1;
- `GravitySnapHelper(Gravity.CENTER)`, with its import, for the snap helper.

I could rewrite the scroller from scratch or swap to a different snap helper. I won't, because the goal is to keep today's motion and only make the names resolve. So the literal values 0, -1 and the factor of 3 stay as they are.

The turn-around logic and the `(layoutManager?.itemCount ?: 0) > 0` guard do not change. That means an empty adapter still triggers no scroll, and a position equal to `currentPos` still does nothing.

Other pieces have to agree with this class. `PayController` builds the trust carousel and attaches its own `GravitySnapHelper` through `attachToRecyclerView`. The generated `CustomCarouselModel` needs to extend `EpoxyModel` and implement `GeneratedModel` for `AutoScrollCarousel`. Any other caller of the old names in the pay package still needs a look.

A test should check several things:

- `createLayoutManager()` returns the custom staggered manager with one span, horizontal and reversed.
- After a tick, `targetPosition` moves by exactly one and reverses at the ends.
- `CenterSmoothScroller` reports 0 and -1 as its snap preferences and triples the base scrolling time.
- `SnapLayoutFactory` yields a `GravitySnapHelper`.